The login screen test only checks that a Play Games sign-in without an account leaves the user on the login screen with a "No connection" dialog, still signed out and free to log in as a guest. Google sign-in, reached from the login screen's hidden list of other ways in, has no such coverage. It should be checked the same way: with no account it must come back to the login screen and ask to try again, not sign the user in or close the screen. Both social sign-ins should then still leave the guest login working.

At present the single test opens the login screen, remembers the latest dialog, and clicks the Play Games button. It then hosts the sign-in progress screen until a different dialog appears. After that it checks that this dialog's texts contain "No connection", that contextHolder.signedIn is still false, and that the login activity is not finishing. Last, it clicks the guest button and expects the lobby. Google sign-in is never exercised, even though it is a second path into the same progress screen and failure handling.

I want the same checks for Google sign-in, run one after the other on the same login screen, so I will pull the check into a private helper that takes the activity and a Runnable that starts the sign-in. The wait condition should be stricter than it is now. "A new dialog appeared" is not enough once two sign-ins run in a row. The condition should also require that the dialog is showing and already holds "No connection". Then the host returns as soon as the right dialog is up, and I no longer need a separate assertTrue on the texts. That drops the assertTrue and List imports. I will import BaseApplication in place of the inline fully qualified cast.

To reach Google sign-in I will reuse RegistrationTest.pickOtherWay, which clicks the logo repeatedly to reveal the hidden list and picks a row by key, here "GooglePlus". Copying that logic would duplicate it, so the method must become public, since the two test classes live in different packages. Running Google first and Play Games second also checks that a failed sign-in leaves the screen usable for the next try, and the guest login at the end confirms it is still a way in. I will rename the test to reflect that it covers social sign-in in general.

The Google sign-in helper reads its strings and the current screen through the application. It probably goes through contextHolder.app, which I will set in BaseApplication's onCreate right after the preferences and sound utilities are set up, before Firebase. Without that, the Google path would probably fail on a missing reference rather than through the normal no-account route. In the test environment there are no Play services, so the served library should report failure. The test should pin down that each path ends with a fresh, showing "No connection" dialog, the user not signed in, and the login screen still open.